The forum test that covers favourites stops once a question has been added from its menu and shows up on the favourites screen. Nothing checks the way back, where a user removes that question from the favourites list through its own menu. We want the same test to cover that too. The right question id should be sent to the server, and the list should empty afterwards. That keeps a regression in removing favourites from going unnoticed.

Today aQuestionIsAddedToTheFavouritesFromItsMenu opens the forum and taps the three-dot icon on a question in the list. It picks the favourite action, opens FavouriteQuestionFragment and checks the pasta question is shown while the opening-hours question is not. The removal path on that screen goes untested: the item menu in FavouriteQuestionRecyclerViewAdapter, the dialog option and the RemovFavQuestion mutation. I'll extend this test rather than write a new one, because the added favourite is exactly the state I need. Starting fresh would mean repeating the whole add flow. So the name changes to say it is added and then removed there.

Once the favourites are showing, I take the view holder at position 0 of favRcv, cast it to FavouriteQuestionRecyclerViewAdapter.ViewHolder and click its threeDotIconTv. The holder's type needs an import. After idling, the menu should be the dialog tagged "ActionDialogWithExtraParam", and I choose "Remove from favourites" from it. I'm inferring the tag and label from how the forum menus probably work, so both need a check against the adapter.

The test should pin down two things. First, exactly one RemovFavQuestion mutation goes out, carrying questionId "fq1". Using single() also catches a double send. Second, the list really empties, so I wait with idleUntil for the adapter's itemCount to reach 0. That way I don't assume the update is synchronous. The fake server probably needs a RemovFavQuestion handler, and the favourites list has to reflect the removal.